The shared interface for a screen's content state has a name, R4_2, that tells a reader nothing. Every UiState class, the view models and the state-mapping flow use it as a type. It should get a descriptive name that says it is the content a screen shows. The behaviour must not change, so the content, loading and no-change states keep mapping exactly as they do now.

Today R4_2 is the common supertype of NoChangeState, ContentState, SettingsContent and LineItemDetailsContent. It is also the field type of contentState in each screen's UiState. In this file, myRequestsContent and requisitionDetailsContent return it, so the return type is the only thing a reader has to go on, and "R4_2" gives no hint that these functions produce a screen's displayable content. What the name is for is unclear. I am renaming it to UiContent because that describes its role: content that a UI state carries. I am leaving the package it is imported from alone. Moving it would touch many more imports and is a separate decision.

This is a pure rename, so the logic stays as it is. The early return of NoChangeState when either count is LoadingState stays, and so does the LineItemData check. Every import and every use has to change together. That means the sealed-like implementors, all the UiState data classes, the HomeViewModel and MyRequestedItemsViewModel mappers, and toLocalState. Files I don't touch here also need a search for leftover R4_2 references. No new test is needed. The existing mapping tests should still compile and pass unchanged, and that confirms nothing beyond the name moved.